Our centered dark toasts pass gravity to ToastUtils' setGravity as raw magic numbers: 0x11 in one place, 17 in others. Readers can't tell at a glance that both mean "center", and the inconsistency invites mistakes when someone copies the pattern. The call sites should state their intent plainly.

In BaseCommonFra.showToast2, the toast chain calls setGravity(0x11, 0, 0). Elsewhere the same dark, white-text toast, sized with sp2px(20f) in the adapters and 20 in AppUpdater, uses setGravity(17, 0, 0). That happens in the college course adapters' showCenterToast and in both AppUpdater failure toasts. 0x11 and 17 are the same value, and that value is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So behaviour is already identical. The problem is only that the literal hides its meaning and the two spellings diverge.

The fix is to replace each literal with Gravity.CENTER and add the android.view.Gravity import in every touched file, Kotlin and Java alike. I could instead pull out a shared helper for this repeated toast builder. That would be a larger refactor across modules, though, and this change is meant to stay a pure readability fix. Because the constant has the same integer value, the x/y offsets and everything else in the chain stay as they are. No behaviour test is needed beyond checking that it compiles and the toast still appears centered.